Day numbers in the lord code come from a bare 24000 that is typed again in several other places: the recruit pool refresh, the daily wage tick and elsewhere. If one copy changes, lord death days, respawns, recruit refreshes and wages stop agreeing on what a day is. All of these should use one shared day length. The short, cryptic local names in the lord save routine should also become readable. The saved file format and game behaviour must stay exactly as they are.

NationLords divides world time of day, method_8532(), by the literal 24000L in two places. One is in the tick handler that calls tickRespawn. The other is where a lord's death is recorded into DEATH_DAY. RecruitmentHandler and WageTicker repeat the same literal, so I will point all of them at NationWar.DAY_TICKS and import NationWar where needed. I still need to confirm that NationWar.DAY_TICKS is a long equal to 24000. If it is, the integer division gives identical day numbers: a death at time 80000 still records day 3, and stored death days keep matching what tickRespawn computes after a restart. The gate that runs only every 200 ticks uses method_8510() and has nothing to do with day length, so I leave it alone. RaidManager keeps its own private DAY_TICKS, which I'm not merging here.

In save(), the locals so and dd become successors and deaths, matching the JSON keys they are stored under. The key strings "successors" and "deaths" stay the same, so files written earlier still load. A test should check three things: the day number recorded for a known time of day, that respawn decisions are unchanged for a given death day, and a save/load round trip that produces the same JSON keys and values as before.